In SpoilDtoSerializer's deserialize loop, the value returned by decodeElementIndex is stored in a variable named `size`, which suggests a length rather than a field position. Rename it so the loop reads correctly and matches the naming used in the other serializers.

The loop asks the decoder for the next element index. It treats -1 as the end of the structure, 0 as is_enable and 1 as link_text, and passes anything else to AesKeyParser.throwUnknownField. The local holding that result is called `size`, and the comment directly above already says it returns an element index, so the name misleads. Behaviour is fine: the seen bits 1 and 2, the nullable element decoding that passes in the previous value, and the early return null after the throw all stay as they are.

I rename the local to `index` in its declaration, in every comparison and in the throwUnknownField call, and change nothing else. A rename is better than restructuring the if-chain into a switch because it keeps the change purely mechanical. The other serializers get the same `index` name so they stay consistent. Existing decoding tests should pass unchanged: both fields present gives seen 3, and an out-of-range index still fails.